When the favorite goals list fails with the no-favorite-goal error, the handler is supposed to switch the parent goals screen to its "all goals" tab. It reads the parent through an unclear field, `fragment.R`, and should instead reliably find the fragment actually hosting it.

In the NO_FAVORITE_GOAL_ERROR branch, FavoriteGoalsErrorHandler checks whether `this.fragment.R` is a MainGoalsFragment and casts it if so. The comments make the intent clear: the fragment's parent should jump to the "all goals" tab, and nothing happens when the parent is some other type. `R` is an unclear name to rely on for "the parent fragment". I'd rather use the public `getParentFragment()` accessor, which states the intent directly and doesn't depend on a field whose meaning isn't obvious. Other call sites that reach into the same field probably need the same treatment, and I still need to check them.

The instanceof-then-cast pattern stays. It calls `getParentFragment()` twice, which is harmless. A null parent or a parent of another type still gives a null mainGoalsFragment, so there is no tab change and no reload. A test should host the favorites fragment inside a MainGoalsFragment, trigger the no-favorites error, and assert that the "all goals" tab is selected. It should also check that nothing happens when the host is a different fragment.